The Scala context collectors pass PSI elements to shared prompt-building helpers with explicit casts to ScalaPsiElement or ScMember, and some files import ScMember only for those casts. The casts are noise the compiler already handles and hide the real types. Remove them while keeping prompt output unchanged.

In ScalaVariableContextCollector, both createContextPrompt overloads, one taking the variable and one taking ScParameter, call a three-argument createContextPrompt with the element cast to ScalaPsiElement. The function, given and type-alias collectors cast both the original and its renamed copy to ScMember before calling the inherited helper from ScalaNamedMemberContextCollector. These are upcasts: ScParameter, ScFunction, ScGiven and ScTypeAlias probably already conform to those supertypes, so Kotlin resolves the call without help. Dropping the casts changes no behavior, and the ScMember imports that existed only for them become unused.

One thing I still need to check is overload resolution. If any helper has a sibling overload taking a more specific type, removing the cast could send the call to that overload, though not back into the public two-argument entry point, whose second parameter is a String. I should confirm each call still reaches the intended helper. The variable case's declaration context goes through orEmpty and stays as it is. Existing prompt tests for variables, parameters, functions, givens and type aliases should give identical output.